The camera screen's tests do not cover saving video or deleting alerts. Nothing checks that tapping download on an alert sends the right clip to the system download manager, with the right archive URL and file name, or that the completion toast shows up. The save-by-range picker's checks also go untested: start must come before end, end must not be in the future, the span must stay under three hours, and a confirmation comes last. Deleting an alert is not checked to remove it from the server, the local store and the list. These tests should be written so that regressions in these flows get caught.

The camera activity test already opens a camera by name, shows live video and alerts, reads the alerts for a day from the test data, and works through dialogs using helpers such as the picker-turning helper and the latest-dialog helper. What it does not exercise is the two download paths and alert deletion. Those are the places where URL building, date formatting and range validation can quietly break. I am adding two tests to that class and changing nothing else.

For the alert download, I tap the download button on the first row of the alert list, which holds the newest alert of today. Then I read back what reached the DownloadManager. Robolectric's ShadowDownloadManager stores the requests, so I query every row, take the largest COLUMN_ID as the latest download, and check its ShadowRequest. The URI must be the stream archive path for c1002 on the local stand: start in seconds, then duration, then an archive-{end}-{duration}.mp4 tail. The file name must be the camera name, the detect string, the detect time in "d-MMMM_HH-mm" with the default locale, and ".mp4". I also expect the start_download toast. Next I send ACTION_DOWNLOAD_COMPLETE with that id, idle the main looper, and expect the download_complete toast. That proves the activity's receiver reacts to the id it was given. I put the request checks in one assertDownload helper so the range path can reuse it.

The range path is more delicate. The picker holds two rows of wheels, start and end, each with day, hour and minute. I use the end day wheel's max value as "today". A helper turns one row, taps OK and reads the reply. If the reply is an attention dialog, it returns that text and dismisses the dialog. Otherwise it returns the confirmation's mine_text without dismissing, so I can go on to tap OK on it. I walk through the cases in order. With the end left at its default, a start of today at 23:59 must give needStartBeforeEndText. Moving the end to 23:59 today must give setEndTimeBeforeCurrentText. Moving the end to yesterday and setting a start two days back must give setDurationBeforeThreeHoursText. A start of yesterday at 22:00 must reach the download confirmation.

Two of these messages take format arguments, presumably times, so I cannot compare their full text. My helper formats each message with NUL placeholders and keeps everything before the first NUL, and the test checks startsWith against that. The check then holds whatever time the arguments carry.

After OK, the range download must start at yesterday 22:00, end at 23:59, and use a detect time equal to the start in milliseconds. That fixes how the range is passed to the same URL and name logic. Because I take the maximum id from the manager, the second request is found even though the first one from the alert download is still there.

For deletion, I tap the delete button on the newest alert and wait for the alert_delete toast, since the call goes through the stand's server asynchronously. After that, Db.getAlertsDB().findAlert for that camera and start time must return null, and the adapter must have one item fewer than today's alerts. The test needs new imports: assertNull, DownloadManager, Context, Cursor, SimpleDateFormat, Locale and ShadowDownloadManager.